In the sliding menu's expandable list, rows sometimes show wrong state after scrolling. A row that is downloading shows its progress bar, but the bar does not reflect that item's own progress. A row whose view was recycled can also end up with another item's network icon, because a late image response lands on the reused view. Each row should show its own progress and its own icon.

When status is downloading, the adapter switches ivControl to the download drawable, makes progressBar visible and hides num, but never sets the bar's value. A recycled view therefore keeps whatever progress the last item left on it. The fix is to set the progress from item.downloadPoint at bind time. Other code probably updates downloadPoint during a download and refreshes the list, and that still needs a look to confirm the value is current when getChildView runs. The icon problem comes from setNetworkImageView. It calls mImageLoader.get with a listener that closes over the ImageView v, and it throws away the returned ImageContainer. When the view is reused for another item, the old request keeps running and its onResponse can still call v.setImageBitmap.

I store the container in v's tag and cancel it at the top of every bind, before the bundled-drawable check. That way a row that switches to a local drawable also drops a pending fetch. I guard with instanceof so any other tag on the view is left alone. Keeping a per-view request handle is simpler than checking the url inside the callback, and cancelRequest is the way Volley offers to detach a listener. A test should rebind one view from a network-icon item to another item and check that the first response never reaches it. It should also check that a downloading row shows the item's downloadPoint.